Several UI tests call `findViewById` on list rows and inflated views and use the result straight away as a non-null `View` or `TextView`. Where the lookup is seen as nullable, these calls no longer type-check, and a missing child would only fail later and less clearly. The video-create, media and voice/music tests should compile cleanly again. Each lookup should fail right at the spot where an expected view is absent.

Across these tests, `findViewById` results from row item views are used directly. In the video-create test, `partChild` returns one as `View`, and another test taps the media count badge and the `voice_delete_icon` with `performClick()`. The media test's `tapBadge` and the music tests' `music_use_button` lookups do the same. One of those gets stored as a `TextView` and its `text` is read. Most other lookups in these files already end with `!!`, for example the activity-level `findViewById<RecyclerView>(...)!!`. These row-level ones don't. My guess is that `findViewById` now comes through as nullable in Kotlin, probably because of nullability annotations on the SDK in use. That makes these call sites either fail to compile or sit as unchecked platform values.

I'll add `!!` to each of these lookups. That matches the style the tests already use, and it turns a missing view into an immediate failure at the exact lookup. I considered `requireViewById`, but mixing two idioms in the same files seems worse than matching what is already there. I also don't want safe calls (`?.performClick()`). They would quietly skip the click, and the test would then time out in `idleUntil` with a misleading failure. The edits don't change behaviour when the views exist, so the existing assertions remain the check.